The settings screen no longer builds against the reworked account code. The auth utility class now only produces the time stamp for social sign-in, so the login check and singleton access the settings screen relies on are gone from it. The screen also depends on host-activity helpers from its nested base fragment that are moving away. It should read login state from the account data store and use the standard fragment calls for its activity and for starting screens. Every menu entry, result code, badge and the export flow must behave as before.

Right now the settings fragment reaches its activity through getHostActivity() and opens screens through startScreen(), both probably helpers on NestedFragment. The login check in setupClickListeners goes through AuthUtil.getInstance() and AuthUtil.isLoggedIn(activity). AuthUtil is being reduced to a small final class that only builds the sign-in hash prefix. Other settings code already reads user data from AccountDataStore, so this screen is left calling methods that no longer exist.

The fix for the login check is to import AccountDataStore and call AccountDataStore.getInstance() and AccountDataStore.isLoggedIn(activity) where AuthUtil was used. The comment there warns that this check differs from the one in onCreateView, and that the two must agree or the logged-in-only fields are null. I still need to look at onCreateView and confirm that AccountDataStore.isLoggedIn gives the same answer AuthUtil.isLoggedIn did. If it doesn't, the click listeners in setupClickListeners could hit null views.

For the host helpers, I could keep getHostActivity() and startScreen() on the base fragment and only fix the imports. But the platform calls getActivity() and startActivity() already do the job, and using them removes this fragment's dependence on the base class helpers. Before swapping every call I need to check whether startScreen() did anything beyond starting the intent, such as a transition or a guard. If it did, that behaviour is lost for the profile, notice, FAQ, Weibo, Facebook, YouTube, login and share-text launches. The explicit ActivityCompat.startActivity calls and startActivityForResult(…, 100) for LoginActivity stay as they are, apart from their context argument.

Edge cases mostly concern a detached fragment. getActivity() can return null, so I need to keep each use on paths where the fragment is attached: onActivityCreated, onResume, click handling and onActivityResult. The export request is riskier. The ResponseCallback is built with getActivity() when the request starts, and the success handler shares text through an activity captured there. A response that arrives after the view is gone must not crash. Related to this, I'm adding a small private helper that drops a progressDialog reference which is no longer showing, so a later export builds a fresh dialog. It is not wired into any lifecycle method yet, so I still need to decide where to call it, probably where the view is set up.

Otherwise, behaviour should stay exactly the same. Result codes 9999 and 1111 are still passed back with setResult and the activity finishes. The Google API client is built once in onActivityCreated with Plus.API. The "new" badge on the notice row is rechecked on every resume. The service-help reset still clears the same preference flags. The "ServiceBatter" tag passed to openSettingMenu must stay spelled that way. The logout branch still sends a null profile or one with an email to logout, and otherwise opens LoginActivity. Other files in the project are also moving to the renamed AccountDataStore and PriceManager methods, so the build only passes once all of them agree.

Tests should pin down the following. Each menu id launches the expected component with the same extras: noticeType "0" for notices and "1" for FAQ, and the url extra for the web pages. Result codes 9999 and 1111 set the same result and finish the host. The logged-in click listeners attach exactly when the login check says so. The export entry starts a login intent when logged out and requests the export when logged in. Finally, a stale, non-showing progress dialog does not block a new export.